The infectious-disease screen tests cover the self-test entry and the disease report. They do not cover the symptom-based assessment flow. Nothing checks that picking general symptoms or exposure answers is stored and confirmed. Nothing checks that the summary screen refuses to start without a choice, or that it passes the combined selection on to the assessment. Nothing checks that the assessment ranks diseases and opens a result. I want tests for each step of that flow, so that regressions in how selections are stored, joined and handed between screens are caught.

Today the test class starts InfectiousDiseasesSelfTestActivity and works its DiseaseFlowLayoutFragment tags. It also checks that the disease report fills its expandable list. It already has helpers I can reuse: TestSupport.start, waitFor, texts and idle, and local click and next helpers. It also uses RxSPTool for shared-preference state. The symptom path runs through CurrencySelectionActivity, SpecificSelectionActivity, SymptomSelectionActivity and ChuanRanBingZhengZhuangActivity, and none of that path is tested.

The two selection screens host their tags in fragments, CurrencyFlowLayoutFragment and SpecficListFlowLayoutFragment. Those fragments probably load content asynchronously and may be several pages in a pager. A fixed findViewById on the activity is therefore unreliable. I'll add a small static helper that waits until some fragment of the given class has a view whose id_flowlayout holds children, then returns that flow layout. The match also requires a view whose id_flowlayout holds children, so pager pages that have not loaded yet get skipped. I considered looking up the fragment by tag or index, but that ties the test to pager internals. Waiting on real content is both sturdier and what a user actually experiences.

For each selection screen, the test clicks the first tag and reads its text. The general screen must store that text under the "currency" key and the exposure screen under "specfic". I trim the text because the texts helper likely appends a newline. Tapping rl_define should then move on to SymptomSelectionActivity. I assert that through the existing next helper with a null expected intermediate.

The summary screen has two cases. With nothing stored, tapping btn_start must show the toast "请选择症状后再开始测评！" and not navigate. With "currency" set to "发热,咳嗽" and "specfic" set to "乏力", the screen's id_currency_flowlayout must show the two currency entries, one per line. The start button must launch ChuanRanBingZhengZhuangActivity with a "joint" extra of "发热,咳嗽,乏力". That pins the joining order, which is currency first and then specific, and it pins the comma separator. This is the step most likely to break silently.

I idle for 300 ms before the clicks. The screen probably reads preferences or lays out tags after creation, and clicking too early would be flaky. The empty case starts from cleared preferences. I'll need to confirm the existing @Before clears RxSPTool state, or the first assertion will depend on test order.

For the assessment, I start ChuanRanBingZhengZhuangActivity with that same joint extra. I wait until tv_crb_one holds text that is not "暂无", which shows the ranking produced a top disease. Tapping rl_one should reach InfectiouDiseaseResultActivity by way of paizheng.LoadingActivity, so I wait on next() with LoadingActivity as the intermediate. The new activities and the two fragment classes need imports. The result activity and LoadingActivity may already be reachable through existing imports or the fully qualified name. Fragment, Intent, ShadowToast, RuntimeEnvironment and shadowOf must also be imported, which I should check at the top of the file.